In MovieFragmentVM, the check that hides a placeholder release date of 1900-01-01 compares the calendar month to a bare 0. A comment has to explain that this means January. The check should say January directly, so a reader doesn't have to remember that Calendar months start at zero.

In MovieFragmentVM, the release-date mapping converts the API date with toCalendarDateFromApi. If the result has year 1900, month 0 and date 1, it returns an empty string, so the unknown date is never shown. The literal 0 is correct, because java.util.Calendar counts months from zero. It still needs a two-line comment to explain that, and that is the kind of magic number that gets "fixed" to 1 by mistake. Comparing against Calendar.JANUARY says the same thing. The comment can shrink to the rule itself: 1900-01-01 means unknown.

Behaviour does not change, because Calendar.JANUARY is the same value as 0. The year and date comparisons stay as they are. The null-safe call on released still short-circuits the chain. The same cleanup is happening elsewhere: permission request codes, the job id, dark-mode values and styleable indices are all getting named constants. A test should pin down that a 1900-01-01 release maps to an empty string and that a nearby date such as 1900-02-01 does not.